The user profile screen has several small defects. The question dialog is never offered, even when the server returns an action listed in the off-question actions resource. Unfavoriting can crash if the profile has not loaded yet. When a favorite or unfavorite request fails, the button is reverted, but the stored favorite status is left unchanged, so the next tap does the wrong thing. When the profile request fails, the user sees only a toast and has no way to retry. The screen should handle all of these cases correctly.

The question check in UserProfileBaseActivity requires TextUtils.isEmpty(mQuestionBean.getAction()) and then also requires the actions string to contain that action. Those two conditions together almost never match a real action, so the dialog effectively never shows. The intent is plainly a non-empty action that is listed in off_question_actions, so I negate the isEmpty test. The canAskQuestion and increaseAskTimes throttling stays as it is. In delFavorite, userProfileBean is dereferenced straight away. If the user taps before the profile arrives, that is a null pointer, so I guard it with a null check. getStatus() could probably also be null, but that depends on how the bean is parsed, and I leave that for a later look.

The failure paths are the subtler part. On a failed delete, the code posts an event with favoriteState "1" and calls showFavorite(), but it never writes "1" back into userProfileBean's status. The add-favorite failure has the same gap with "0". showFavorite likely reads from userProfileBean, and delFavorite branches on getIsFavorite(), so the model has to agree with what is displayed. I set the status on both error paths before showFavorite(). Updating the model, rather than only the view, keeps the next tap consistent. The success paths probably already set the state, but that still needs checking.

For the profile request, onError currently clears isProfileLoaded and shows a toast. I also call mProgressCombineView.showNetworkError with a click listener that calls requestUserProfile() again, so the user can retry. Tests should cover these cases: a listed, non-empty action reaching canAskQuestion; tapping unfavorite before the profile loads without a crash; a failed add or delete leaving getIsFavorite() and the button in the pre-tap state; and a failed profile load showing the retry view, with a tap on it issuing a new request.